When the activity is waiting on its own track download, any other download finishing on the device triggers the "finished" toast and swaps the progress bar for the storage and downloaded-track buttons too early. The completion handling should react only to the download this screen started, so the UI reflects that download's real state.

Right now the activity calls downloadManager.enqueue(request) and discards the ID it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on API 19 and up. That broadcast fires for every DownloadManager download on the device, and onReceive never checks which one finished. So a completion from another app, or from another track screen using the same pattern, shows R.string.finished and changes the buttons even though our file isn't there yet.

I'll keep the returned ID in a long field that starts at -1. At the top of onReceive I'll compare it against intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. Checking the file on disk or querying DownloadManager would be heavier, and the ID is already handed back for free. The same fix is needed in every sibling track activity, since they share this code. A test should send one broadcast with a foreign ID and one with the enqueued ID, and check that only the second changes the UI.